The ConversionState field and constructor parameter that holds the MainFrame is named outputWriter. It doesn't write output; it is the dialog the conversion reports back to. The misleading name confuses readers of PdfConverter and ConversionState. Rename it so it says what it holds.

ConversionState keeps a public MainFrame field called outputWriter, which its constructor takes as a parameter of the same name. PdfConverter.readFinished uses it only to call setFile with the input file. The comment there claims ConversionState "fills it from the dialog," but the constructor simply stores what it is given. The name suggests a writer, and there is already an OutputFile field called outputFile, so the two are easy to confuse. I'll rename the field and the parameter to dialog, which matches the MainFrame's role. I'll also correct the comment in readFinished to say the value comes from the constructor.

This is a pure rename. The type, the parameter order and the assignment stay the same, so constructor callers don't change. Because the field is public, every access to state.outputWriter has to be updated. PdfConverter is the one I know of, but I still need to search the whole project for the old name, including any reflection or string references. No behaviour changes, so an existing test that builds a ConversionState and checks that setFile reaches the MainFrame is enough. If none exists, a small one would lock in that dialog holds the instance passed in.